Every analytics call site builds a fresh AnalyticsTracker instance just to log a single event. That is wasteful, and it is out of step with a tracker meant to be used as one shared object. All callers should go through a single shared tracker, and the logged events and params should stay the same.

In EnergySocketManager, two places log through AnalyticsTracker().trackEvent. One logs onSocketSuccessfulEventMissingData when the payload was null. The other logs onSocketSuccessfulEventMissingAction with an actionValue param, which falls back to a placeholder. The same pattern shows up in ZipExtractor, SpeechEventCollector, ArcadeRepository, SubscriptionCollector, MicrophoneAudioStream and ProgressRepository. Each call allocates a throwaway tracker. Since AnalyticsTracker is probably becoming an object, or getting a companion that exposes trackEvent, the constructor-call form stops compiling. So every site has to move to AnalyticsTracker.trackEvent at once.

I could inject a tracker through the constructor instead. That would need wiring in classes like SubscriptionCollector and MicrophoneAudioStream that aren't injected, so a plain static-style call is the smaller step. The event names, params and conditions stay exactly as they are. A test should check that the missing-data and missing-action paths still fire their events with the same params, through a fake that replaces the shared tracker.